CustomModuleView starts the module edit form and the task picker on its host activity with bare request codes, 303 and 1. The host activity has to match those same numbers in onActivityResult, so the launch site and the handler can drift apart without anyone noticing, and the comments repeat the raw numbers too. The view should use the activity's named request codes so that both sides clearly refer to the same value. Behaviour must stay the same. This is part of a wider cleanup of magic numbers in the estimator and symbol UI.

Today CustomModuleView launches two activities through its host BaseActivity. The edit-module form from FormHelper.getEditEstimatorSymbolFormIntent goes out with request code 303. The EstimatorSymbolPickerActivity intent goes out with request code 1. In both cases the result goes to the host activity's onActivityResult, not to the view, and the comments say so using the raw numbers. Nothing links those literals to the values the handler checks. Someone who renumbers the handler would silently break this launch site.

I plan to reference CustomModuleActivity.REQUEST_EDIT_MODULE and CustomModuleActivity.REQUEST_NEW_TASK and import CustomModuleActivity. I will also reword the two comments to use those names. I prefer using the host activity's constants over private constants in the view, because the activity is what actually receives the result, so it should own the numbers. This follows the same pattern as the sibling cleanups, such as EstimatorActivity.REQUEST_CODE_PHOTO_NOTES in EstimatorBaseActivity. I still need to check that these constants exist in CustomModuleActivity's companion object with the values 303 and 1, or create them there. I also need to check that its onActivityResult compares against them. Otherwise behaviour would change.

One edge case: the view casts context to BaseActivity, so a different host could still receive these codes. Naming them after CustomModuleActivity makes that assumption visible, but it does not enforce it. hostListener?.onCreateTaskClick() still runs after the launch. A test should check that the edit form and the picker launch with codes equal to the activity's constants, and that a result with each code reaches the matching branch in CustomModuleActivity.